The login option model and the account intents have been reworked so that their field names match what the login configuration actually describes: the kind of sign-in each option grants, and whether it should be highlighted. The main login page still reads and builds these objects by their old names, so it no longer compiles against them. The page needs to follow the new naming everywhere it splits, renders, routes or submits login options. The visible behaviour must stay exactly the same: password versus social split, single-method layout, provider clicks, icons, "show all", login and forgot-password.

The main login page takes a list of login options and makes every decision from two of their properties. It picks the password option by matching the option's `type` against "password", treats every other option as a third-party one, and uses `isPrimary` on the password option to decide whether there is only one login method. A null password option counts as one method. The same `type` string goes into `ThirdPartyProviderType.from`, `LoginOptionBehaviors.getCircleIcon` and `LoginOptionBehaviors.getThirdPartyButtonConfig`. The page also builds `AccountIntent.SubmitLogin`, `AccountIntent.TapForgotPassword` and `AccountIntent.ShowAllLoginOptions` with named arguments.

The model now calls the discriminator `grantType` and the emphasis flag `highlight`. The intents now take `account` instead of `mobile` for login, `phone` instead of `mobile` for forgot-password, and `loginOptions` instead of `options` for the "show all" sheet. Probably this lines the client up with the names the configuration uses. Because the page uses named arguments and reads properties directly, every one of these call sites breaks. Nothing about the meaning changes, so the fix is a mechanical rename here.

I considered keeping deprecated aliases on the model, such as a `type` getter that forwards to `grantType`. That would let this page compile untouched, but it would keep two names for one concept and invite drift. The adapter that lists all options is already moving to `grantType` for its item icon, so the whole feature should use one name. For the same reason I'm not adding a local wrapper or mapping layer just for this page.

The edge cases to keep intact are the ones the code already guards. The null password option still falls back to `true` through the elvis operator, so `onlyOneLoginMethod` behaves as before. The single-button path still falls through to the circle row when `getThirdPartyButtonConfig` returns null. The single button still passes a possibly-null provider to `onThirdPartyProvider`, which ignores null. The circle button still only calls through on a non-null provider. `showAllOptions` must still exclude the password option and drop `maxVisibleOptions - 1` entries before handing the rest over. I'll check that the "password" literal still matches what `grantType` carries. The old field held the same value, so it probably does.

Around this page, `LoginOptionBehaviors` should be looked at to confirm its lookup functions key off the same string values. The reducer or handler that consumes the three intents needs its parameter names updated to match. `ThirdPartySignInProvider` is also gaining a `providerType`, probably so providers can be matched to the parsed `ThirdPartyProviderType`. The dispatch behind `onThirdPartyProvider` still needs a look to confirm it lines up with that. Any tests or fixtures that build login options or these intents by name will need the new names too.

A test should pin the behaviour rather than the names. Given options with a password entry and several social entries, the password form appears and only non-password entries become social buttons. A password option with `highlight` true takes the single-method layout. No password option also counts as one method. Tapping a social button submits the provider parsed from that option's `grantType`. Submitting credentials sends `SubmitLogin` with the entered mobile as `account`. Forgot-password sends the input text as `phone`. "Show all" sends the non-password options minus the ones already visible.